The player integration targets an older ExoPlayer API. It relies on a `Metadata.entries` property and on `onTracksInfoChanged` callbacks, and neither matches the ExoPlayer version now being used. The integration should build against the current ExoPlayer release so that metadata and track events keep reaching our listeners.

MetadataEventRelay checks for empty metadata through `exoMetadata.entries.isEmpty()` in `onMetadata` and through `metadata.entries.isEmpty()` in `onMetadataDecoded`. It also overrides `onTracksInfoChanged(Tracks)`. In the current ExoPlayer API, Metadata exposes its size through `length()`, and the Player.Listener callback that takes `Tracks` is named `onTracksChanged`. A method with the old name either fails as an override or never gets called. I'm switching the empty check to `length() == 0`, which is the natural form for this API, and renaming the override. The early returns stay as they are: empty metadata produces no event, and a null `groupIndex` still bails out.

The same rename has to happen wherever a Player.Listener or AnalyticsListener is implemented, including PlaybackQualityTranslator, MediaTracksListener and CueTrackController. Several call sites that use short field names also move to named accessors, such as `eventTime.mediaPeriodId`, `Cue.line` and `LocalConfiguration.streamKeys`. Tests should check that empty metadata emits nothing, that non-empty metadata with a group index emits an event, and that track changes actually reach the renamed callbacks.